The rating request in RatingService should build and send again. Its send() cannot compile: it creates a retry policy from a type that cannot be constructed, uses Priority without importing it, and goes through a queue accessor that needs replacing. Its timeout, retry count, backoff and priority must not change.

Right now send() sets Priority.NORMAL, calls new RetryPolicy(10000, 3, 1.0F), and passes the request to RequestQueueManager.getInstance(PassengerServices.getInstance()).addToDefaultQueue. Priority is not imported. In Volley, RetryPolicy is an interface, so it cannot be instantiated. I could write a small local class that implements it, but Volley already ships DefaultRetryPolicy, which takes the same (timeout, maxRetries, backoffMultiplier) arguments. Using it keeps the values exactly as they are. I import it along with Request.Priority, and I send the request through RequestQueueHolder instead of RequestQueueManager.

The other service classes need the same edits, and each must keep its own values. Some use a 2.0F backoff. LoginService uses 2 retries and the secondary queue. RatingService stays on the default queue with 10000 ms, 3 retries, 1.0F and NORMAL priority. A test should check that after send() the request carries those exact retry settings and priority, and that it is added to the default queue.